Calls to DataProcParameter.setPara across the formatters and EsbSecurityUtil pass bare integers like (1, 0, 1). A reader can't tell which number is the service type, the message type or read versus write, so these calls are easy to get wrong. The calls should say what they mean while behaving exactly as now.

In EsbSecurityUtil the header step calls para.setPara(1, 0, 0) before retrieveMONode on EXT_ATTRIBUTES. It then calls setPara(1, 0, 1) before writeData into requestHeaderOS. Judging by the other formatters, the first value is probably provider (1) versus requester (0), the second is request (0) versus response (1), and the third is read (0) versus write (1). OutFormatter even has a comment explaining the third value, which shows the numbers need outside help to be understood. I'll give DataProcParameter named constants for each value and use them at every call site. Changing setPara's signature or splitting it into separate setters would touch more code than clarity needs.

Each constant has to equal the literal it replaces, so the reads and writes, and the cache lookups through getServiceType and getMessageType, stay exactly the same. I still need to confirm the integer mapping by reading DataProcParameter itself. A small test should assert the constant values, and that setPara with the named constants gives the same getters as the old literals.